Several fragment-side observer classes have names that do not say what they react to: EpubUnzipObserver, PurchaseResultObserver, AdapterListObserver. We want them renamed across the dialog actions and fragments so each name states its role, making the observer wiring easier to follow and maintain.

In IssueDialogAction, two observers are wired in today. An EpubUnzipObserver is attached to epubBook before extract() is called. A PurchaseResultObserver is attached to the LiveData that purchaseViewModel.purchase returns. NewsDialogAction uses PurchaseResultObserver in the same way, and BookBySeriesCollectionFragment uses AdapterListObserver for seriesBooks. The plan is to rename these three classes to BookOpenObserver, DownloadResponseObserver and DataChangeObserver. The new names describe the outcome each observer handles, not the mechanism. For example, the purchase response probably leads on to a download. Behaviour stays the same: the constructor arguments (fragment, issue, book and a request code such as 1, 2 or 3) and the lifecycle owner passed to observe() do not change.

The other call sites also need the rename. I still need to check these by searching the project, including the class files themselves. BookBySeriesCollectionFragment needs an import from com.bit.obtano.ui.fragment. Two existing comments must stay true: the observer is added before extract() so it receives notifications raised during extraction, and the observe call is tied to getViewLifecycleOwner(). Because nothing functional changes, a successful build plus the existing tests covering the open and purchase flows should be enough to confirm it.